Many views build checkboxes by passing the bare number 2 to the HTMLInput constructor. Some add a comment such as "input type 2: checkbox" so readers can tell what it means. DestFolderSettingsView does this in four places: the mirror box, apply-filters, auto-approve and import-security. The magic number makes the code hard to read and easy to get wrong, and it breaks silently if the type codes ever change. I want every checkbox creation site across these views to name the input type it wants in a readable way, with no change to the HTML that comes out.

Right now each checkbox in DestFolderSettingsView is built as new HTMLInput(2, name, ""). The 2 means "checkbox" only by convention. Other views carry comments like "input type 2 is a checkbox" or "Input type 2 is a checkbox", which shows that readers have to be told what the literal means. The same pattern repeats in SettingsView, EditCardPropView, TimeoutView, LayoutView, DirModel, RulesListView, ExistingCardsView and GenInfoView. Any of these sites could carry a wrong digit and nothing would flag it.

The fix is to refer to the type through a named constant, HTMLInputTypes.CHECKBOX_TYPE, and import HTMLInputTypes wherever the constant is used. That keeps the constructor signature as it is, so no callers outside this sweep break. I'm not adding a dedicated checkbox subclass or a factory method: either would be a wider API change, and the call sites would still need their SetValue, SetChecked and SetStyleClass calls anyway. Whether HTMLInputTypes already exists in the htmlelements package or has to be created still needs a look. Either way, CHECKBOX_TYPE must equal 2 exactly, so the rendered markup is identical. If the constructor compares the type against its own internal codes, those codes should come from the same constant too.

The behaviour around each checkbox stays as it is. Mirror is still only editable when GetEditorType() returns 1. Apply-filters and auto-approve still set the value "1". Import-security still appears only when GetSupportsACLImport() is true and still posts back with postToSelf(1). ExistingCardsView still sets no value, and its comment about that stays correct. The old "input type 2" comments in the other views become redundant. They are harmless, though, so I'll leave them unless I'm already touching those lines. Other files probably use other literal types, such as text or hidden. Those deserve the same treatment, but each one needs its matching constant checked rather than guessed.

For testing, the simplest pin is an assertion that HTMLInputTypes.CHECKBOX_TYPE == 2. A rendering test would also help: build an HTMLInput with the constant and check the output contains type="checkbox". A snapshot of DestFolderSettingsView's generated HTML, with ACL import supported and editor type 1, should then match what it was before. That confirms all four boxes still render as checkboxes with the same names and values.